Across the app, Rx chains are tied to a screen's lifecycle through a call of the form com.trello.rxlifecycle2.e.a.a.a.a(stream, lifecycleOwner). The name is unreadable and says nothing about its purpose, so readers cannot tell what it does. We want every such call site, including TaskListViewModel's two, to bind its stream to the lifecycle owner in a readable, idiomatic Kotlin way. Behaviour must stay exactly the same.

In TaskListViewModel, the TaskUpdateChecker observable gets subscribeOn/observeOn, and the getTasks single gets observeOn. They are then wrapped in com.trello.rxlifecycle2.e.a.a.a.a(x, lifecycleOwner) before subscribe, so results are dropped once the owner is gone. The same unclear form appears in many presenters and view models. It reads as a static helper with no meaning. The rxlifecycle2 Kotlin module provides a bindToLifecycle extension in com.trello.rxlifecycle2.android.lifecycle.kotlin that covers Observable and Single, and probably Completable too. I'll import that extension and call observable.bindToLifecycle(lifecycleOwner) and single.bindToLifecycle(lifecycleOwner). I'm keeping the call at the same point in each chain instead of moving it, so the operators before and after it see the same upstream and downstream as before.

Other files need the same edit and the same import. That includes a Completable in CollaborationUploadViewModel and an inline expression in UserRoleViewModel. I still need to check that the extension resolves for every stream type used. A test should show that the subscribe callbacks still fire while the owner is active, and that nothing more is delivered after the owner's lifecycle ends. For example, setNeedUpdate and saveTasks should not run after destruction.